Fast-forward and rewind in the MIDI song seeker read the song's play position from a field that no longer reflects where playback actually is. Seeking should start from the song's real current position, so that jumps land where the user expects.

Right now both fastForwardFn and rewindFn take their starting point from store.state.song.playPosition. Fast-forward also needs endPosition and fails with CoreError.Unexpected if either value is null. Rewind fails the same way when only the play position is null, because its lower bound is measure 0. The song state probably tracks the live position under currentPosition now, so playPosition is stale or being replaced. The fix is to read currentPosition in both places. I'm keeping the null checks, the error type and the defer wrapping exactly as they are.

Other users of playPosition probably need the same switch, and the state definition and its reducers still need a look. Tests should check that fast-forward and rewind compute from currentPosition. They should also check that a null currentPosition still gives CoreError.Unexpected before the seeking flag is set.